In MapViewport, any tile whose Y coordinate is above the buffer's minimum Y is dropped when marked. Content that starts above the visible range never appears. Such tiles should show up in the first row of the buffer instead. Tiles out of range in any other direction should still be ignored.

At present markTile subtracts minX and minY from the coordinates. It writes into tileBuffer only when both offsets are non-negative and within the array bounds, so a coordY below minY gives a negative sanitizedY and the tile is silently skipped. That drops tiles lying above the range, which is what we want to fix. The simplest fix is to clamp only the Y offset at zero with Math.max, so anything above the range falls into row 0. X stays as it is, and so do tiles past the far edge on either axis. The existing bounds check remains and still guards X and the upper Y limit. The javadoc needs updating to describe the clamping.

One consequence is that every tile above the range collapses onto the same first-row cell for its X. That is acceptable because the buffer is a boolean marker. A test should confirm four cases: a tile with coordY below minY marks row 0, a tile with negative X is still skipped, a tile past the last row or column is still skipped, and in-range tiles are marked as before.